Two things go wrong in the app's API layer. First, when a user cancels a pending group join request and the confirmation prompt appears, it asks them to confirm joining the group, with a "join" button. Confirming then sends a join rather than a cancellation. The prompt should describe cancelling the request, and confirming should cancel it. Second, after the announcement refresh reports unsent feedback, every unsent feedback row is deleted locally. Feedback queued while the request was in flight is lost without any notice. Only the feedback that was actually reported should be removed. Reported feedback should also reach the server intact when sent as an ordinary POST.

I'll start with the join flow. `_joinGroup` receives `cancelrequest`, but when `needConfirmation` is set it always shows the `confirm_join_group` message and the `join_group` button. Its click listener calls `__joinGroup(ctx, gid, false, successcb)`, so a confirmed cancellation turns into a join. The fix is to make `cancelrequest` final so the anonymous listener can capture it and pass it through. The prompt text should also pick on it: a cancel-request message with a plain "yes" button, or the existing join wording. I still need to make sure `confirm_cancel_request` and `yes` exist as string resources, and add them if they don't.

The feedback problem is in `refreshAnnouncementAsyncResponseHandler`. Inside the transaction that inserts the server's topics, it runs `DELETE FROM announcements WHERE sent = 2` whenever `needReportUnsentFeedback` is true. The refresh is asynchronous. If the user files more feedback after the request parameters were built but before the response lands, that new row also has `sent = 2` and gets wiped, even though the server never received it. The deletion has to be limited to the rows this request actually carried.

In `refreshAnnouncementAsync`, the `unsent_feedback` parameter is already in `hash.hashmap` as a JSON array. I can parse it there, before the request goes out, and collect each entry's `local_annid`. I'm assuming `local_annid` holds the same value as the `announcementid` column; I should confirm that where the parameter is assembled. A malformed array gets logged and keeps only the ids collected before the parse failed. `reportedFeedback` then becomes whether that list is non-empty. The call used to pass `true` unconditionally, so a request that carried no feedback no longer deletes anything. I'd rather parse the outgoing payload than re-query the table just before sending, because the payload is exactly what the server saw.

The response handler gets a private overload that takes the id list. When the list is non-null, it deletes with `sent = 2 AND announcementid IN (?, ?, …)` and binds the ids as arguments. That needs a bound-argument `execute(String, Object[])` on the database class, which wraps `execSQL` with bind args. I'd build the placeholders with `Collections.nCopies` and `LeafUtility.joinList`. I need to check that `joinList` separates with commas, or the SQL breaks. The list can't be empty when the delete runs, because an empty list makes `reportedFeedback` false and skips the delete. That avoids an invalid `IN ()`. The public signature stays and delegates with `null`, so any other caller still gets the old delete-all behaviour.

On the POST path, `hash.toParamString()` probably does not encode values. A raw JSON array with characters like `&` or `=` would then break the form body. So before `postAsync` I replace the `unsent_feedback` value with `F.urlEncode` of itself. I do this after parsing the ids, and only in the `postAsync` branch; the `uploadAsync` branch presumably encodes its fields itself. It's worth checking whether any other value in that hash is already encoded elsewhere, so nothing is encoded twice.

Tests should cover several cases. Confirming a cancel prompt must call `__joinGroup` with `cancelrequest` true and show the cancel wording. When a refresh carried feedback ids A and B, and row C was inserted with `sent = 2` before the response, A and B must be gone afterwards and C must remain. A refresh without `unsent_feedback` must leave `sent = 2` rows alone. Feedback text containing `&` must arrive intact over the POST path.